The login SDK is full of misspelled identifiers. The shared fragment base class has a title field named `tilte` and an alert helper named `showAlter`. The account-selection login fragment has `loginNewAccout`, `timestam` and the unclear `uer_he_paw`, and similar slips appear across the login center, settings and device-info code. These names make the code hard to search, read and extend, and they invite further copies of the same typos. Every misspelled or unclear name should be replaced with a correct, descriptive one. Behaviour, the UI strings and the request parameters must stay exactly as they are.

In the account-selection fragment, the title comes from the `tilte` field inherited from the base fragment. A failed login calls the base class's `showAlter`. The guest-registration path builds its account name from a local `timestam`, and the stored-credentials helpers are `uer_he_paw` and `loginNewAccout`. Nothing here is broken at runtime. The problem is readability, and `uer_he_paw` in particular says nothing about its job, which is loading the last saved account and password into the edit fields.

The base-class field and method are the core of this. I rename the protected field `tilte` to `title` and `showAlter` to `showAlert`. Every subclass that calls either one has to be updated in the same change or the build breaks. That includes the phone login, register, real-name, bind-result and plain login fragments, and probably others I still need to check with a project-wide search. Adding correctly spelled aliases next to the old names would keep the typos alive, so I'm doing a straight rename. Inside `showAlert` the parameter named `title` shadows the new field, but the body only passes it to the dialog builder, so that is harmless.

The private names in this fragment are renamed too: `timestamp`, `loadLastLogin` and `loginNewAccount`, plus the doc comment that mentions the old method name. I keep every user-visible string, such as "账号登录" and "登录失败", and every request key, such as "account", exactly as they are. The `yk_` prefix on guest names also stays the same. Public methods like `getGobleBaseUrl` and `getJosnInfo` may have callers outside these files, so their call sites need a look. A clean compile is the main test. Beyond that, a quick check that guest registration, the last-login prefill and the error dialogs still work should be enough.